When a second community screen is opened over a first one and sorted, the first community changes sort too. Back on the first community, it should still show the sort it was left in. A thread's sort sheet should likewise reach only its own thread.

Today every community screen's sort sheet passes the shared constant `Owner.SORT_KEY` ("community") to `SwitchLambda`. Each `Owner` on the stack listens on the bus for `ItemGroupEvent`s with that key. A pick in one community therefore reaches every community model still alive, so they all re-sort. The thread screen posts with a null key. `CommentsViewModel` accepts any key that is not the community one, so two threads on the stack would leak sorts the same way. Renaming one shared constant would not help, because the problem is that the key is shared at all.

I'll give each model its own key built from its id: `sortKey` as "community:$communityId" on `Owner` and "post:$postId" on `CommentsViewModel`. The comments filter then matches on equality instead of exclusion. Each screen passes `model.sortKey` to `SwitchLambda`. The companion's `SORT_KEY` goes away, so I still need to check other references to it. `CommentBusEventsTest` posts "comments" and now has to post `model.sortKey`. The community screen test should open a second community, sort it New, go back, and confirm the first is still in Old.